On the profile account info screen, tapping the verify control for the alternate mobile number does nothing visible. It only tells the screen to hide loading, so the user never reaches the flow for updating or verifying that number. Tapping it should start that flow.

Today `onAlNVerify` in `ProfileAccountInfoViewModel` calls `getNavigator().hideLoading()`. That is a no-op from the user's point of view, so the alternate-number verify button is dead. The navigator interface already has a `hideLoading` slot, and the button's action has been routed into it. What the button needs is a dedicated callback that means "the user wants to update their mobile number". I am replacing `hideLoading` in `ProfileAccountInfoNavigator` with `onUpdateMobilePressed` and calling that from `onAlNVerify`. I could keep `hideLoading` and add a second method instead, but that would leave a misleading name that nothing in this view model meant as loading control. Any implementation of the navigator, probably the account info activity or fragment, now has to implement `onUpdateMobilePressed` and open the update-mobile flow there. Other uses of `hideLoading` on that screen still need a look.

I am also pointing the `ProfileDataSaver` import at `in.gov.norbelix.negd.g2c.ui.base.profile`. The other view models are moving their `ProfileDataSaver` import to the same package, so the class resolves consistently. `onEVerify` and the rest of the class stay as they are. A test should check that `onAlNVerify` calls `onUpdateMobilePressed` on the navigator exactly once and triggers nothing else.